True page calculation for TXT books gets into bad states when the calculation and the cache load run close together, or when a calculation is stopped part way. The two tasks can interleave over the shared page-offset list. A stopped calculation leaves a partial list behind and still reports that it is calculating. The cache file streams can stay open after errors. Re-initialising with a different book parser keeps the old one. The tasks need to exclude each other, a cancelled run should leave a clean state, file handles should always be released, and a new parser should take effect.

Right now calTask and loadTask each do `synchronized (this)` inside an anonymous ReaderShortTask. Each one locks its own task object, and the existing comment in calTask even says the two do not exclude each other. So a load can clear and refill pageOffsets while a calculation is appending to it, and the reverse. The fix I want is for both tasks to lock the same monitor. The natural one is the enclosing instance, TruePageCalForTxt.this. I also want to rewrite the misleading comment so it says they now exclude each other. A dedicated lock object would work too, but the outer instance is already what these tasks share, and nothing suggests anything else takes that lock. I should still check that no synchronized methods on the outer class could now deadlock or block for long.

When calStoped is seen in the chunk loop, the code closes and releases bookFileAccessParser and returns. It leaves `calculating` true and pageOffsets half-filled. getCurrentPage probably relies on `calculating` to avoid indexing the list, so a cancelled run would wedge it, or leave partial offsets that look valid. On that early return I will clear pageOffsets and set calculating back to false.

The cache write wraps a FileOutputStream in an ObjectOutputStream and only closes the outer stream on success. If the ObjectOutputStream constructor or writeExternal throws, the file descriptor leaks. I will hold the FileOutputStream in a local and close it in a finally block. Closing it again after objectOutputStream.close() is harmless. The load path has the same problem. The FileInputStream is scoped inside the try and never closed on exceptions, so I will move the declaration out and close it in a finally, next to the existing catches. I will leave the existing ObjectInputStream handling as it is.

In the init path, `this.bookParser` is assigned only when it is null. A second init with a different parser silently keeps the old one, while pageConfig and bufferPath are updated, so calculation would run against the wrong book. Changing the condition to assign whenever the incoming parser differs fixes that. It amounts to always assigning, but it keeps the current shape.

Tests should pin down a few things. Running loadTask and calTask concurrently must never expose a list mid-clear, and with the shared monitor one fully finishes before the other starts. Stopping a calculation mid-way must leave pageOffsets empty and calculating false. A write or read that throws must still close the underlying file stream, which can be checked by deleting or reopening the file afterward on platforms that lock. Calling init twice with different parsers must make the second parser the one used.